The rendering helpers in XiaoxueReciteTextAdapter (detail, preview, history, reading and reciting modes) all take the paragraph being drawn as a one-letter parameter `b`, while each loop names the character `c`. Several spots deliberately compare the bean's paragraph with the character's paragraph, and `b` next to `c` makes those easy to misread or mix up. The helpers should name their paragraph argument clearly so each comparison reads correctly at a glance. Nothing the user sees may change: the same text, colours, underlines and error-click callbacks must come out.

Five private helpers each take a `ReciteTextView` and a `ParagraphBean` named `b`: `setContentEnd`, `setContentPreview`, `setContentHistory`, `setContentReading` and `setContentReciting`. Each walks `b.textList!!` with the loop variable `c` and builds spans through `MySpanUtils`. In most of them `b` appears only at the loop head. In two places it matters more. In `setContentEnd`, the error-info click handler calls `mListener?.onErrorInfoClick(b.currentParagraph, c.currentSentence)`. In `setContentPreview`, the colour logic checks `c.currentParagraph >= mCurrentParagraph` and then `b.currentParagraph != mCurrentParagraph`.

The problem is readability, not behaviour. The comments already have to explain that the bean's paragraph, not the character's, is being used. That warning is needed only because `b` and `c` look alike and say nothing about what they hold. Anyone editing the preview colour condition could easily swap `b.currentParagraph` for `c.currentParagraph`, or the reverse, and not notice. Giving the bean a descriptive name makes the difference between the paragraph-level and character-level fields plain in the code itself.

I am choosing `paragraph` because the type is `ParagraphBean` and the field read from it is `currentParagraph`, so `paragraph.currentParagraph` reads naturally next to `c.currentParagraph`. I considered also renaming `c` to something like `char` or `text`. That would touch far more lines in every loop body and widen the change for little gain. Once the bean has a real name, `c` as the per-character loop variable is clear enough. I am also deliberately not changing any condition, such as the `c.currentParagraph` versus `paragraph.currentParagraph` mix in the preview branch. The aim is a pure rename, so any later behaviour fix can be reviewed separately.

The main risk with a rename in Kotlin is shadowing or capture. The click handler in `setContentEnd` is an anonymous object overriding `onClick`, and it captures the parameter. I need to check that neither the adapter class nor that anonymous object's supertype exposes a member called `paragraph`. If one did, the name could resolve differently. That is probably not the case, but it needs a look. The `mReciteStatisticsResponse?.data?.forEach` blocks use `it`, so they do not clash. Every use of `b` inside each function must be renamed, including the one in the long `||` condition in `setContentPreview`. A missed one would simply fail to compile, which makes the rename self-checking.

Since the functions are private, no callers outside the adapter are affected. The call sites inside the adapter pass the argument by position, so they need no edits unless one uses a named argument `b =`. A quick search will confirm that. Parameter names are not part of the compiled signature for private Kotlin functions in any way that matters here, so nothing else in the project should need to change.

For verification, a test should show the rendered output is the same before and after. For a given `ParagraphBean`, mode, `mCurrentParagraph` and `mReciteResultEntity`, each helper should produce the same span text and colours. The preview case should include a character whose `currentParagraph` differs from the bean's. Clicking an error marker in the detail view should still report the bean's `currentParagraph` together with the character's `currentSentence`. In practice, a clean compile plus a quick look at each mode on a device covers this rename.